The receipt screen's view model no longer fits the base the receipt fragment now builds on: the fragment hands its view model over explicitly, and the view model still depends on the older base with analytics and flow-transformer arguments and the old view-state type. It should expose its progress and refresh state in the shared screen-state form, with the refresh delivered once rather than replayed. The screen also needs to know whether to offer the receipt action, since builds without order receipts must not show it.

Today ReceiptViewModel extends BaseViewModel, takes an AnalyticsTracker and a FlowTransformer only to pass them up, and overrides state() to return a LiveState of ViewState. That state combines progressFlow() with errorFlow() and shares it. I am moving it onto BaseStateHolder, which takes no arguments, so the two constructor parameters go away. The dependency-injection definition that builds this view model probably still passes them and needs a look. state() stays, but it is no longer an override. It now returns ScreenState. The refresh value is wrapped in a ConsumableEvent, so a collector that resubscribes, for example after a configuration change, does not act on the same refresh twice. The receiveAsFlow import also moves to the flow package, where that extension is declared.

For the action button, I could add a flag or a second constructor argument. But the repository already tells me enough: where order receipts are not offered, the injected repository is the OrderReceiptsUnavailable object. So isActionEnabled() compares against it by identity. One edge case is a wrapper or decorator around that object, which would read as enabled, so the binding should hand over the object directly. Tests should pin down three things. isActionEnabled() is false with OrderReceiptsUnavailable and true with a real repository. state() emits a ScreenState whose refresh event can be consumed only once. loadReceipt still calls getOrderSummary with the given id and flag.